Several board test classes each carry their own private copy of the same small helpers: polling until a condition holds (sleeping and idling the host between checks, then asserting), opening the page popup and tapping a button in it, reading the board's background colour, and picking tools through the pen popup. The copies have to be kept in step by hand, and the unused imports pile up. I want these helpers to live once in the shared test base so every test class uses the same code, with no change to what the tests check.

In FilesTest there is a private waitFor(BooleanSupplier) that loops at most 150 times while the condition is false, sleeping 100 ms and calling Host.idle() each time, then asserts the condition with assertTrue. There is also a private page(int) that taps ButtonTarget.PAGESETTING and clicks the button, and a private background() that casts the draw area's background to ColorDrawable and reads its colour. PageBrowserTest has the same waitFor and background(). PagesTest has page() and background(). BackgroundTest has background(). PenToolsTest and DrawingTest each have an identical pen(int...). None of these copies differ, so the duplication is the only problem.

I'll move page, background and pen into BoardTest as protected methods, which brings the ColorDrawable and ButtonTarget imports into the base. For polling, FilesTest and PageBrowserTest will call a shared await with the same supplier lambdas they pass today. I still need to check whether BoardTest already has such a helper. If it does not, I have to add one with the same bounds and the same final assertion, so no test begins failing or passing for a new reason. I'm choosing the base class over a separate static utility class because these helpers read the base class's app field and call tap and click, which are already base methods.

After that, each subclass drops its copy and the imports that become unused: assertTrue, BooleanSupplier and ColorDrawable where nothing else uses them. PagesTest keeps its own background(int button). It overloads the inherited background() and does not clash with it. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies did.